ScanActivity no longer builds against the current tracking and scanning libraries. The old page-report entry point it imports is gone, and the barcode click callback's signature no longer matches the listener interface. The scan screen needs to compile again, still report its page view and still post tapped codes.

Right now ScanActivity reports page "5601" with module "024" through ETrackModuleImpl.reportPage, passing the activity as the first argument. The tracking SDK now exposes reportPage as an extension on a LifecycleOwner inside ETrackSdkModule, so I call it from a with(ETrackSdkModule) scope on this@ScanActivity, keeping the same "5601", null, "024" arguments. The qualified receiver matters because inside with the bare this would point at the module. SelectLocationDialog and the new ETrackEvent wrapper use the same form, so the call sites stay consistent.

BarcodeScanView.BarCodeClickListener now declares onBarCodeClickListener with a non-null String. The override still takes String? and no longer compiles. I make the parameter non-null, and the UploadEvent is built and posted exactly as before. ScanAddProductFragment needs the same override fix. A test should check two things: tapping a code posts an UploadEvent carrying that code and `from`, then finishes the activity; and the page report still goes out with "5601" and "024".